Chart page layout validation uses a hard-coded grid width of 6, both in its border and collision checks and in the conflict message. It should use the shared layout width defined with the chart rules, so validation and the message stay correct if that width changes.

When `args.validationDone` is false, the command checks every chart layout on the page with `ChartRules.crossesBorder(r, 6)` and `ChartRules.hasCollisions(page.getChartLayouts(), 6)`. It throws a conflict whose message reports the borders as 0 and 6. That literal 6 repeats a grid width that `ChartRules` already defines as `LAYOUT_WIDTH`. If the two ever differ, this command accepts or rejects layouts on a different grid than the rest of the rules. The message would also name the wrong border. I could add a local constant here, but that would still be a second copy of the width. Passing `ChartRules.LAYOUT_WIDTH` keeps one definition.

The constant has to go into all three places, including the message argument. Otherwise the text and the check could disagree. Whether this changes behaviour today depends on the constant's actual value, which I need to confirm. Other commands that validate layouts probably hardcode 6 too and are worth checking. A test should confirm three things: a layout past the right border is rejected and the message shows the configured width, overlapping layouts are rejected, and a fitting layout passes.